When the evaluator returns a sentence's scoring XML with no whitespace between elements, the parsed result loses words: some scored words never reach the word list, and syllable averages can come out wrong. Failures inside a word's syllables are also logged and then ignored, so a partial word is returned quietly. Parsing should give the same words and scores whether or not the XML is pretty-printed, and it should not re-decode the text using whatever encoding its declaration names.

Today the parser is fed `ByteArrayInputStream(xmlContent.toByteArray())` with a null encoding. The string gets UTF-8 bytes, but the parser then picks a charset from the XML declaration, so a declaration naming another encoding would garble text that is already decoded. A `StringReader` hands over the characters as they are. The bigger problem is the extra `parser.next()` calls. After `readSyll` returns, the loop in `readWord` steps once more "to skip </syll>". In the sentence loop, another `next()` follows `readWord` "to read the END_TAG". `readWord` loops until it reaches an END_TAG, so it already stops on `</word>`, and `readSyll` probably stops on its own end tag too. With indented XML, the extra step only eats a whitespace TEXT event, which is why this worked. With compact XML it eats the next real event. That is the following `<word>` start tag, or the `</word>` end tag, and whole words drop out or the parser gets out of step. The catch in `readWord` swallows the errors this causes, which hides the fault.

I'll remove both extra steps rather than add a check for whitespace, so each reader ends on its own end tag. I'll also rethrow in `readWord` so a broken structure shows up instead of giving a made-up mean. Callers of `parseChapter` probably need a look to make sure they handle the exception. The other parser class has the same pattern and needs the same fix. A test should feed compact XML with two words and check that both "good" and "day" come back.